Export downloads such as driving statistics, mileage, positions, expiring cars and temperature/humidity still go to the server that was configured when the app started. If the user switches servers in the URL setting, the exports keep asking the old one. They should use the server that is current at download time.

Today the export URLs in PosUrl are interface constants built as ApiClient.BASE_URL plus a path. They are fixed once, when PosUrl is initialised, so a later change of BASE_URL never reaches them. DownloadCarXlsxPopup.setUrl stores whatever absolute string it is given, and DownloadCarPopup parses it with HttpUrl.parse. I am turning those constants into paths relative to the server and resolving them inside the popups with HttpUrl.get(ApiClient.BASE_URL).resolve(url). That reads BASE_URL when the caller sets the URL, not at class load.

I use resolve rather than plain concatenation because an absolute URL passed in still works. There is one edge case: resolve replaces the last path segment of the base unless BASE_URL ends with "/". HttpUrl.get throws on a malformed base, and resolve can return null on input it cannot parse. Callers of setUrl and setUrlAndFileName probably need a check that they now pass the relative constants. A test should pin down that changing BASE_URL before setUrl changes the resulting host.